When a shop row is picked in the shop selection list, the detail screen always shows the same sample shop, and confirming fills in that sample shop's name. It should instead show the shop that was tapped, with its name and address, so the complaint records the right shop.

Right now the click listener in `convert` for `itemSelectLayout` starts `ShopsDetailFragment` by passing null as the arguments to `buildIntent`. The detail screen therefore knows nothing about the row and falls back to whatever sample shop its layout holds. Every row leads to the same result, which is why confirming always gives the layout's default shop. The listener already closes over `shop`, so the fix is to build a `Bundle` with the tapped shop's name and address under the keys "name" and "address" and pass it where the null goes now. Sending plain strings avoids any need for `ShopInfoVO` to be parcelable.

The detail fragment also has to read `getArguments()` and apply them. It should put the name in `nameTv`'s hint, since confirm reads the hint. It should keep its defaults when there are no arguments. A test should tap a row other than the first one and check that the shop shown on the basics screen equals that row's `tv_name` text, not a hardcoded name.